The injection factory for CurrentLocationWeatherRepository declares its IO scope with an unclear imported type, i0_2, instead of a coroutine scope type. The field is named ioScopeProvider, and its own doc comment admits the type does not match that name. Related factories in the weather modules are being moved to readable types such as kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. This factory should do the same, so that its scope type reads as what it is and agrees with the rest of the graph that supplies and consumes the application's IO scope. Its behaviour should stay the same.

Right now CurrentLocationWeatherRepository_Factory stores three providers: one for UserLocationRepository, one for UpdateCurrentLocationWeatherUseCase, and ioScopeProvider. The third is typed Provider<i0_2>, and i0_2 is imported from o50. That type runs through the private constructor, through the static create, and through newInstance, which takes an i0_2 ioScope and passes it straight to the CurrentLocationWeatherRepository constructor. The doc comment on the field openly notes the mismatch between the name and the type. The factory already implements dagger.internal.Provider, so only the scope type is out of step. The UserLocationRepository provider file now imports kotlinx.coroutines.CoroutineScope, so the scope should be named the same way here.

My plan is to import kotlinx.coroutines.CoroutineScope in place of o50.i0_2. I will use it in the field, the constructor parameter, the create parameter and the newInstance parameter, all four in one pass. If I leave even one as i0_2, create, newInstance and the repository constructor stop agreeing. I will also rewrite the field's comment to say it holds the application's IO scope. It still notes that the value goes to the constructor unchanged, because the factory does no wrapping.

What still needs a look is CurrentLocationWeatherRepository's own constructor, which probably has to declare CoroutineScope for newInstance to compile. Whatever module or component calls create with the IO scope provider also needs checking, to make sure it passes a Provider<CoroutineScope>. A test should build the factory through create with stub providers and call get. It should then check that the repository receives the very same scope instance the provider returned. It should also check that newInstance accepts a plain CoroutineScope.